On the charting screen, a user can tap a candle to select the price series and then edit the series in its popup. If they clear the Style field there, the blank value is accepted. This probably leaves the series with no usable style, so the candles may stop drawing. An emptied Style, and any other required value that is not free text, should be refused with a "A value is required" message. The chart should keep its last valid style and keep drawing.

Today the text field in the parameter editor passes every edit straight to applyValue, blanks included. A series style, a font or a period then takes an empty value that the chart probably cannot draw from. I want the refusal to happen in the editor, not in each consumer. The rule is this: if the parameter starts non-null and its type is not a StringType, a blank entry only sets the error message and is not applied. A field that starts empty may stay empty. Free text such as a note may still be blanked.

The required-field check on confirm also exempts free text right now. Instead of that exemption, the portfolio transaction and account dialogs can mark only their Note as optional, so the check becomes uniform. Those dialog tests, and the feed and portfolio-name ones, need a look. In this test I do the full user path. I find a pixel in the up colour inside the right half of the first plot's title-layer bounds and tap it there. Then I let the looper run and click the select tool, which probably opens the edit popup. I locate the Style field through its label and clear it. The test must pin down two things: the EditText error reads "A value is required", and the candles still cover more than 100 pixels in the up colour, so the style was never applied.